The fold arrow on the dispatch assignment info panel, and on the similar info panels, can end up crooked. If a user taps the header again before the 200 ms turn finishes, the arrow stops at an odd angle and stays wrong. The arrow should always sit in one of its two proper positions and match the shown or hidden text.

The dispatch fragment also cannot be rebuilt by the system after the screen is re-created. Once it can be rebuilt, a re-created screen must still show only one signature attachment strip, not a stacked duplicate.

Today `switchIndicator` flips `isShowInfo` and calls `rotationBy(isShowInfo ? 180F : -180F)`. The comment claims this keeps the arrow between two angles, but that only holds when each animation finishes. A new `animate()` call on the same property cancels the one still running, and `rotationBy` then adds its delta to the half-turned angle. A quick second tap therefore leaves the arrow skewed, and later taps keep the error. The starting drawable is chosen in setUp from the "EXTRA_OPEN_CONTENT" argument, up when shown and down when hidden, at rotation 0.

I want to animate to an absolute target angle rather than by a relative amount, so a cancelled animation cannot change where the arrow ends. The target is 0 whenever `isShowInfo` equals the starting state read from the arguments, and a half turn otherwise. In this fragment I keep the sign of the half turn tied to the direction, 180 when opening and -180 when closing. Both angles show the same image. Reading the starting state from `getArguments()` each time avoids keeping a second field in step with setUp. setUp already reads these arguments, so they should be present. Whether the deprecated `newInstance` sets them probably still needs a look. The other info fragments get the same absolute-angle treatment, each with its own default. FlowApprovalFragment's default is true, and the other panels default to false. Their comments need rewording to match.

The constructor is private. The fragment manager needs a public no-argument constructor to rebuild the fragment after the screen is re-created, so I make it public. Once the screen can be re-created, `updateAttachmentList` becomes a problem. It calls `add` into `fl_dispatch_sign_container` under the tag "DispatchSignAnnexFragment", and the restored child would sit under a fresh one. Using `replace` keeps exactly one signature strip, and I leave a short note saying why.

Tests should cover several cases. Two taps within the animation window must leave the arrow at 0 or a half turn, never in between, for panels that start both shown and hidden. The arrow must end back at 0 after a full open-close cycle. After re-creation, the container must hold one annex fragment.